The customer-form test (C4) opens the older customer form in a way no user ever does. It builds the organisation's customer list directly and presses its add button, and it signs in separately in each test. Because of this, the test can pass even when the real route to the form is broken. That route is: the admin signs in and syncs, then goes to the staff home's More tab, Organisation, Bengaluru Region, and that list's add button. The test should open the form along this route, so the required-field checks and a full save are checked as a real admin meets them.

Right now `form()` is a static helper. It builds `OrganizationsSubAcitivty` with `Robolectric.buildActivity(...).setup()`, clicks `txt_add`, and then builds `CreateCustomerActivity` from the intent it captured. The screen has no organisation context from a real selection, and neither home nor the More tab is involved. The callers set up state on their own. `theFormNeedsALongEnoughNameAndAType` signs in as 9000000002 first. `namedOnARoute` signs in, calls `syncMasters()` and then `home()`, and only after that calls `form()`. So the two tests reach the form with different preparation, and neither uses the navigation an admin relies on.

I want `form()` itself to walk the path. It signs in as 9000000002, syncs masters, and takes the More tab of `home()` through the base class's `tab` helper. Then it scans the list adapter for the `MoreModel.SubModel` named "Organisation" and clicks it. That should start `OrganizationsAcitivty`. There I find the "Bengaluru Region" row with `rowOf` and click it. That should start `OrganizationsSubAcitivty`, where I press `txt_add` and take the `CreateCustomerActivity` it opens. The `opened(...)` helper should pick up the activity the previous screen started. Because the helper now uses the base class's instance state and helpers, it stops being static and declares `throws Exception`. With sign-in and sync inside it, both callers can drop their own setup. The direct `Robolectric` import is then no longer needed.

I could keep building `OrganizationsSubAcitivty` directly and just add sign-in and sync. I prefer not to: the point is to cover the More-tab entry and the organisation pick. Those are what pass the selected organisation into the list and then into the form. The other suites are moving to the same "as a user opens it" style through shared base helpers.

There are a few edge cases. The More list mixes headers and sub-items, so the loop checks `instanceof MoreModel.SubModel` before comparing names. Clicking uses `performItemClick(null, i, i)`. The list probably calls `getItemAtPosition` rather than reading the view, but I need to confirm that. For "Organisation" the loop doesn't break, so if the label appears twice it clicks twice. `opened` should still return the activity started from that list. If "Bengaluru Region" is missing, `rowOf` has to fail clearly rather than click position -1; that still needs a look. The required-field test also now syncs masters before its checks. That sync must not change the fact that it ends with three rows in `customers`.

The tests should keep pinning the same behaviour. A form with a short name or no type is refused with a toast, and nothing is added, so `customers` still holds 3 rows. `namedOnARoute` fills in "Deepa Medicals", picks the first type and route, and saves the full form. The class comment should say the form is opened via More → Organisation, and that the test also covers the full save.